The protobuf message classes (Location, PublicKey, Signature, Party, Record and others) carry public static helpers that nothing appears to need. One copies a prototype into a new builder and one returns a descriptor on the nested Builder. We want them gone so each class exposes less surface.

In Location, and the same way in the sibling message classes, two static members sit next to the builder plumbing. The first is newBuilder(Location prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The second is a static getDescriptor() on the nested Builder that returns the matching internal descriptor field from Types, Metadata, ScopeOuterClass, P8E and so on. Neither one is needed for the builder to work. The instance method toBuilder() already covers copying an existing message into a fresh builder.

I will drop both helpers from every message class together so they stay consistent. The no-argument newBuilder(), toBuilder() and the private Builder constructors stay as they are. Before removing them I still need to search the project for callers of newBuilder with an argument and of Builder.getDescriptor(). Any hits should move to prototype.toBuilder() or to the outer class's descriptor. The other risk is that the protobuf runtime or reflection reaches the static Builder descriptor by name, so that needs checking too. A test should confirm that round-tripping a message through toBuilder().build() still gives an equal message.